On the home feed, pressing Accept or Decline on an invitation card does not always answer that card's invitation. The answer goes to whichever invitation sits at the head of the pending list. If several invitations are shown and the user acts on a card other than the first, the wrong person gets linked or declined. Each card's buttons should answer exactly the invitation that card shows, whatever order the cards are in. The test should cover acting on a card that is not the first one.

When an invitation card (type 9) is dismissed in UserHomeView, the code always sends ApiConfirm for invitations.get(0) with the current InviteAccepted flag, resets the flag and removes index 0. That only works if the dismissed card is the head of the list that loadPushes filled. The cards carry their invitation's local id as the tag, which is already passed to dbHelper.markAsReaded. So I can find the matching invitation by comparing getLOCAL_ID() with card.getTag() and confirm and remove that one instead of index 0. I prefer this to trying to keep the feed order and the list order in sync, because it does not depend on ordering at all. The guard for a null or empty list stays. I remove inside the loop while walking forward. Local ids should be unique, so at most one entry matches, but that assumption still needs a look. If no entry matches, nothing is sent.

The existing test happened to click the first card, which is Ben's because the newest push comes first, and expected Ben linked. It could not tell head-of-list from matching-by-tag. I'm adding a click overload that takes a position, and the test will now accept the last InvitationCard (Cleo's).

The test then asserts that Cleo is linked and her invitation is gone. Next it declines the remaining first card (Ben's) and asserts that Ben is not linked. The old code would have accepted Ben on the first click, so the test pins down the fix.